Several screens decide "guest" or "member" from the first profile row's col4 value, and each one converts that value to a string it already is. Clean these checks up so they read simply and consistently, while guest/member detection and the fallback defaults behave exactly as before.

In MenuS3AECMenuMain, both the request-building code and SetMemberDeviceToken call profileUser.SelectAllData().get(0).get("col4").toString().equals("Guest"). The value from get("col4") is probably already typed as String, since the task says each screen converts it to a string it already is. That makes the toString() call noise. I'll drop it and compare the value directly. I'm not adding a null-safe form like "Guest".equals(...), because that would quietly change behavior.

Edge cases stay the same. An empty table still throws on get(0). A null col4 threw a NullPointerException from toString() and will now throw it from equals(). Either way the surrounding try keeps the defaults. The same edit goes in MainActivity_Home and Insert_Profile so all copies match. Tests should pin three cases: "Guest" gives guest, any other value gives member, and a missing row keeps the defaults.